The loyalty redeem bundle request declares its JSON keys (bundleId, targetMSISDN, operatorCode, points, customerType, targetName, redeemId, loyaltyUseCase) through an annotation whose name and attribute are unclear and say nothing about serialization. Anyone reading or changing this request, or the many similar models, cannot easily tell what the wire names are. I want these keys declared in the ordinary, recognisable Gson form, with exactly the same JSON the request sends today.

Right now each of the first eight constructor properties of LoyaltyRedeemBundleRequest carries CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer string, imported from package o. Every string equals the property name, so the wire keys match the Kotlin names. I'm not sure where that annotation is defined or how it is processed, which is the problem. The standard Gson SerializedName does the same job and is plainly readable, and the other models in this sweep (SendNotifierSmsParams, ContactResponse, PriceOyeData and others) move to it too. So I swap the import and rewrite each annotation with the same string. I keep the use-site form this file already has, with no field: prefix, while the files that use field: keep it. For a Java annotation that targets fields, Kotlin should still place it on the backing field, but I want to confirm that before relying on it.

Everything else stays the same: the default values ("Prepaid", empty strings), the nullability of redeemId and loyaltyUseCase, and the unannotated bundleName, useCase and packageValidity. The Gson dependency still needs a check to make sure it is on the classpath for this module. A test should serialize a LoyaltyRedeemBundleRequest with Gson and assert the exact key names and default values. It should also check that whatever the unannotated fields produced before, they still produce now.